The two public static helpers in DBManager that turn a database cursor into a history item are named with a typo: "Form" appears where "From" is meant. One builds a CreateItem and the other a HistoryItem. The misspelling makes the methods harder to find by search and looks careless in a public API. The methods should be renamed to read "from cursor", and every caller inside DBManager should use the corrected names. Behaviour must stay exactly the same: same cursor column order, same fields filled, same results from each query method.

DBManager has two static helpers, fillCreateHistoryFormCursor and fillScanHistoryFormCursor. Each reads the current cursor row by fixed index into a new CreateItem or HistoryItem. The comments tie those indexes to the order of CREATE_COLUMNS and SCAN_COLUMNS. Inside this class they are called from the loops that collect every created record, from the lookup that keeps the last matching CreateItem, and from the scan-history list and single-item queries. The only problem is the name: "Form" should be "From". Nothing about how they work is wrong.

I am renaming both methods outright and updating each internal call site at the same time. I am not leaving the old names as deprecated wrappers. A wrapper would keep the typo alive, and the methods are trivial enough that one clean rename is simpler. The risk is that the methods are public static, so code elsewhere in the project could call the old names. I still need to search the whole project for fillCreateHistoryFormCursor and fillScanHistoryFormCursor and fix any outside callers. Otherwise the build breaks. If the search turns up reflection or string-based references, I would deal with those too, though that is unlikely.

The method bodies, the javadoc comments and the index-order comments stay as they are. So do the surrounding loops, null checks and exception handling. Callers get back exactly what they got before. A test does not need to cover much here, since the rename adds no behaviour. What matters most is that the project compiles with no remaining references to the old names. It would also help to have a small instrumented check that inserts a create record and a scan record and reads them back through the public query methods. That check would confirm every field still lands in the right place, which guards against an accidental edit to the index mapping during the rename.